In ProjectListDetailActivity, the local variable holding the RecyclerView adapter is called productAdapter, but it holds a ProjectListDetailAdapter. This looks like a leftover from copied code and misleads readers. The name should match what it holds so the activity reads clearly.

When the activity sets up its RecyclerView, it creates a ProjectListDetailAdapter and stores it in a local named productAdapter. It then attaches that local with recyclerView!!.adapter. The activity has nothing to do with products, so the name misleads anyone who reads or later edits the setup. The same mislabel shows up in ProjectListActivity and ProjectDetailActivity, and IBomListActivity has a mapProjectList that really maps supplier IDs to company names. So I'm fixing the naming across these screens together.

I'll rename the local to projectAdapter, in line with the sibling activities. It is used only for creation and assignment within the one method, so nothing outside changes. There is no behavior to test. A build that compiles, with the list rendering as before, is enough. I'll also search the project for any other productAdapter left in these screens.